The fragments built on the shared selection base class, such as the liked-songs manager, reach every view through a `binding` field that is not typed for their layout. So each access is wrapped in a cast to `AbstractPlaylistSelectBinding`. These casts repeat on nearly every line of the select-all handling, the item-click updates, `loadData` and the title update, which makes the code hard to read and easy to get wrong. The fragments should use `binding` directly with their layout's own type. Nothing the user sees should change: selection, counts, titles and button states stay as they are.

At the moment `LikeManagerFragment` reads `binding` as though it could be any binding. Each use casts it to `AbstractPlaylistSelectBinding` before touching `cbSelectAll`, `addPlaylist`, `deleteSelected`, `recyclerView`, `selectAll`, the two parent views and `toolbar`. The casts do no real work, since this fragment only ever inflates that one layout. They are a workaround because the base class holds the field under a broader type. The same pattern appears in `LocalMusicManagerFragment` and `LikeAllFragment`. `SplashFirstFragment`, which extends `BaseFragment<SplashFirstBinding>`, casts in the same way even though its type parameter already names the binding.

The root cause is the declared type of the field, so that is where I want to fix it. `BaseFragment` already takes the binding type as a parameter, so the field can carry that type, and each subclass then sees its own binding without casting. For the selection fragments, `BaseSelectedFragment` probably has to pass `AbstractPlaylistSelectBinding` up as that parameter, or declare the field with that type. I still need to check how it is wired today and confirm every subclass of it uses the same layout. If any subclass inflates a different layout, typing the base this way would stop it compiling, and that subclass would need its own path.

I could instead add a typed accessor in each fragment, or copy the cast once into a local variable at the top of each method. Both would cut the noise, but both leave an unchecked cast in every subclass and repeat the workaround across files. Typing the field through the generic parameter removes the casts everywhere at once, and the compiler then checks that each fragment uses the right binding.

In this file the logic must stay exactly as it is. The `select_all` branch still reads `cbSelectAll` before flipping it. It sets every item to the opposite state, notifies the adapter and flips the checkbox only when the list is non-empty. It then updates the title and enables or disables `addPlaylist` and `deleteSelected` from the old checkbox value. The item-click path still sets `cbSelectAll` checked when `count == adapter.getItemCount()` and enables both buttons when `count > 0`. `loadData` still binds the adapter, attaches the click listeners, starts the title at zero and leaves both action buttons disabled. `updateTitleCount` still formats `download_batch_manager_title` with the count. Removing a cast changes the static type only, so none of this should behave differently at runtime. The now-unused import of `AbstractPlaylistSelectBinding` should go.

Beyond this file, the other selection fragments and `SplashFirstFragment` need the same cleanup. Any other fragment that extends `BaseFragment` or `BaseSelectedFragment` and still casts will either keep compiling with a redundant cast or break if it expects a different type. I should search the project for remaining casts on `binding` and fix them together. Any place that assigned a binding of a different type to the field needs checking too.

Most of the guarantee here comes from the compiler. A build where none of these fragments cast should be the main check. A behavioural test should still pin down what the refactor must not change. It should check that select-all on a non-empty list selects every item, checks the box, shows the full count in the title and enables both buttons, and that a second press clears all of it. It should also check that selecting items one by one checks the box only once all are selected, and that a fresh `loadData` leaves the title at zero with both buttons disabled.